When a picture download from the WebView fails, the failure callback fires but the task still returns the file path as if it succeeded, and its streams may stay open. A failed download should return no path, consistently across both download paths, and always release its streams.

In the first download routine, the catch block calls listener.onDownloadFail() and then falls through to return file.getPath(). Whatever consumes the result cannot tell a failure from a success, so a partial or missing file can be reported as downloaded. That routine also has no finally, so inputStream and outputStream are probably left open when an exception is thrown. The second routine already closes outputStream in a finally, but it returns "" on failure, which is a different sentinel again.

I will return null from the catch in both routines. I will also add a finally to the first one that closes each stream in its own try, so a failure closing one does not skip the other. I still need to check that the result handler treats null as failure. A test should force an exception and assert a null result, one failure callback, and closed streams.